The photo gallery activity classes are hard to read because of leftover naming and needless temporaries. In this content activity, the value that getDetailOverridesResId returns is a style resource but is held in a variable named like a layout. The streams opened for the wallpaper are called "myImage", and the media URI is called "filePictureUri". A comment above the "set as" path wrongly calls that step the wallpaper intent. Several getters copy a value into a local only to return it. I want clearer names and simpler returns, with no change in behaviour, and the sibling gallery activities tidied the same way.

In getDetailOverridesResId the code reads the parent's value into a local called layoutResId. It maps the two unpinned DetailOverrides styles to their pinned counterparts and returns the result. Every value it compares against is an R.style resource, so the name suggests the wrong kind of resource to a reader. Renaming it to styleResId changes nothing at runtime. The two equality checks and the fall-through for any other style stay exactly as they are.

The wallpaper paths open an asset with getResources().getAssets().open(assetPath) into a stream named myImage, pass it to WallpaperManager.setStream, and close it in a finally block. That happens twice: once on the direct path and once in the fallback after the chooser fails. I'll call it inputStream in both places, which also matches what the sibling activity already uses. The try/finally shape stays, and so do the wallpaperPending flag set before setStream and the reset on IOException. I'm not converting to try-with-resources. It would be tidier, but it is a structural change, and the project's minimum language level would need a look first, so this pass stays on naming.

In the "set as" path, the comment "the Intent to set the wallpaper" sits above exportImageToPictures, which doesn't build an intent. It exports a public copy so another app can read it through the chooser, and the comment should say that. The URI from findOrInsertMediaUri becomes mediaUri, because it is a MediaStore content URI rather than a file URI. The null check, the ACTION_ATTACH_DATA intent, the mime type extra and the grant flags stay the same.

getParentClassNamesArray and the pager adapter's getCount each store a resource array in a local and then return it or its length. I'll return the expression directly. getCount must still read the array on every call, because its comment says the page count follows the resource, so I'm not caching it in a field. The odd string comparison assetPath != "" is also in these paths. Changing it to an equality or empty check could alter which paths count as present, so it is outside a rename pass and I'll leave it.

The other gallery activities share this code and need the same treatment. In two of them, the unused analytics locals (sTitle, title, category) are dropped while the getActivityTitleForAnalytics calls stay in place, and the paths are renamed to assetPath and the intents to attachIntent and chooser. In the second, a redundant String.valueOf around the asset path is removed. The media lookup in the first uses insertIntoMediaStore, while this file uses findOrInsertMediaUri, so that call site should move to findOrInsertMediaUri to match. Unlike the renames, that is a real call change, so the sibling's copied file needs to be checked against MediaStore for both new and existing files. The remaining files still need a look for the same patterns.

No new behaviour needs a test. The existing checks should still pass unchanged: the unpinned-to-pinned style mapping, the page count matching the photo_files array, the wallpaper stream being closed even when setStream throws, and the chooser falling back when no activity handles the intent. A compile with the new names everywhere is the main guard against a missed rename.